The vehicle-dispatch flows in the OA app's test suite stop at opening a dispatch detail. Nothing checks what happens after that. The lifecycle of a vehicle application is never exercised end to end: dispatching a waiting application, returning the car with its cost and remark, viewing the return details, cancelling a dispatch, and deleting an application. Opening a vehicle application from "my applications" is also untested. I want tests that drive each of these through the real screens and check the state shown in the lists and details afterward, so that regressions in these flows get caught.

Right now OaVehicleSealTest opens 用车查询 and the dispatch detail, and it only asserts that the screen is DispatchCarDetailActivity and that a title like 客户拜访用车 appears. The actions on the detail's menu are never touched. Those actions are 派车, 取消派车, 还车, 还车详情 and 删除. The list helpers that exist are lists(), which scrolls until some text appears anywhere, and a Gson dump of the adapter data. Neither one tells me what a particular row shows. After an action I need to know which state a given application is in.

To check that, I'll add a small helper that reads a TextView by id name from the first child of performance_list_recycler. It resolves the id through RuntimeEnvironment's resources, and it returns an empty string when the row or field is missing. That lets d.waitFor poll on it until the filtered list settles. I'll filter first, with the state menu from common_double_top_right_ll and the title in common_double_bottom_key_et. Then the row I care about is the first one, and I can assert both title_tv and car_state_tv. This beats scanning for text, because a scan would pass on any row that happens to contain 已派车.

The opening steps repeat across tests, so I'll factor out two helpers. One narrows 用车查询 to a state and title, then opens item 1 and waits for vehicle_title_tv to match. The other opens right_bar_ll, picks a menu entry, and presses base_usual_confirm. The 还车 path has no confirm dialog; it goes straight to ReturnVehicleActivity. So that test clicks the menu itself instead of using the confirm helper.

The main test walks the whole lifecycle. Dispatch 展会运货 from 未派车, expect the 派车成功 toast, and expect a return to UseCarInquireActivity. Re-filter to 已派车 and assert the row state. In the detail, wait for car_dispatcher_tv to show 张明. Choose 还车 and submit empty to pin the validation toast 用车费用不能为空. Then fill car_cost_et and common_add_et and submit. I expect to land on DispatchCarManagementListActivity with the row showing 已还车. From there, the 还车详情 menu should open ReturnVehicleDetailActivity, showing the remark and 张明 as back_car_people_tv.

The other tests are shorter. The cancel test takes 客户拜访用车 from 已派车 back to 未派车. The delete test removes 机场接人 from 已还车 and expects tvEmpty to show after searching again. A last test opens 车辆申请 through the existing openMine path and checks the title 外出培训 and the driver 李四. All of these names and values come from the fake backend's fixtures, so that data still needs a look. Each test must start from a fresh state, or the delete and dispatch tests would affect each other.

Edge cases matter here. After a re-filter, the old rows can briefly remain, which is why every row check goes through waitFor before any plain assertEquals on the state. The success toasts are checked through latestToast inside waitFor, because they arrive asynchronously. No production code changes; only the test file grows.